When someone leaves the session detail screen while the session is still loading, the cancelled load is treated as a failure and its message is put into the error state. Cancellation should end the load quietly, with no error shown or stored, and real failures should still display their message.

In sessionDetailDestination, the coroutine that fetches a session has a broad catch (e: Exception). The comment says any exception from the fetch is shown as its message, with a generic text as fallback when the message is null. Cancelling a coroutine raises CancellationException, which is an Exception subclass, so the broad catch picks it up. The cancelled load then writes a message into error state for a screen the user has already left, and cancellation stops propagating, which breaks structured concurrency.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException just before the broad one and rethrow it, so cancellation passes straight through and every other failure still takes the existing path. A single catch with an is-check inside would do the same thing, but a separate clause reads more plainly. A test should cancel the scope during the fetch and check that errorMessage is still unset. It should also check that an ordinary exception still produces its message, or the generic text when the message is null.